When the bookmarked villager is on the open ledger page but is no longer the first entry, for example after the entries are reordered, clicking the bookmark ribbon acts on the page's first villager. It should clear the existing bookmark instead, and so let the user remove a bookmark from the ribbon.

In drawRibbon, the ribbon's hit always carries firstOnPage(). When `here` is true, the ribbon is raised because the bookmark is on the open page, and a click is meant to toggle that bookmark off. Sending the first villager works only while the bookmarked villager happens to sit first. Once the order changes, the click probably moves the bookmark to the other villager instead of clearing it.

I'll pick the UUID by state. When `here` is true I send UUID.fromString(view.bookmark). Otherwise I keep firstOnPage(), so a click still bookmarks the page's first villager. The null check stays, so an empty page still gets no hit. UUID.fromString would throw on an empty or malformed string, so I need to confirm that `here` implies a valid non-empty bookmark. I'll update the doc comment too. The test should bookmark Bob, move Bob below Alice, click the ribbon, and assert the bookmark is empty. Later assertions that depend on entry order, such as which villager the remove button deletes, need adjusting to match.